Writing an article in the app stops short. There is no way to pick its channel, fill in the summary, source and author, and send it to the server. Signed-in users need to publish the finished article into the chosen channel. When it succeeds, the screen should close. When it fails, the error should be shown.

CommentRepository today only wraps getInfoTypes. It takes the call from mServiceManager.getInfoMainClient(), subscribes on Schedulers.io() and observes on the main thread. Nothing sends an article. The final publishing step needs a repository call that the presenter can subscribe to. The server endpoint puts the category in the path, so the repository has to pull the cate_id out of the bean and pass the whole bean as the body. The client interface needs a matching POST method, and the bean needs to be serializable so it can travel in the fragment arguments.

I mirror getInfoTypes exactly, with the same schedulers, so the presenter's BaseSubscriber callbacks land on the main thread. I return Observable<Object> because the screen only needs to know whether the call succeeded, not what the response contains. The edge cases are handled upstream. The fragment refuses to send while cate_id is 0, and the presenter stops tourists before it calls the repository. A test should check that the category id goes into the path, and that the success and error paths run on the main thread.